This application class has accumulated small readability problems that make it harder to read and maintain. The APK file name is built with an unnecessary String constructor. The Wi-Fi MAC-lookup thread goes through a redundant extra copy of the WifiManager. The two reflection-based shared-preference helpers misspell "field" as "filed" throughout. The exception variable in the retry loop has an odd name. I want these tidied so the code reads plainly, with no change in behaviour. Saving and loading preferences, the MAC-address retry logic and the APK name must all work exactly as they do today.

The class sets `apkName` to `new String("SuperVod.apk")`. That builds a separate copy of a literal that is already a String, so it adds nothing. Using the literal gives the same contents. The only case where the two differ is if some code compares `apkName` by reference with `==`. I still need to look for that. I don't expect any, and any such comparison would be fragile anyway.

In the MAC-address block, the code copies `wifi` into `final WifiManager fwifi` and uses only that copy inside the anonymous `Thread`. The copy exists so the inner class can capture the manager. I want to refer to `wifi` directly: enable Wi-Fi, poll `getConnectionInfo().getMacAddress()` up to 10 times with `sleep(500)` between tries, compute `listId` from the MD5 once an address appears, then disable Wi-Fi again. For this to compile, `wifi` must be final or effectively final. I'll check where it is declared and confirm it is never reassigned after the capture point. If the project compiles below Java 8, the declaration itself needs `final`. The loop bounds, sleep interval and the final `setWifiEnabled(false)` stay exactly as they are. I'm not changing the threading or the retry logic, only how the manager is reached.

The catch parameter `e1` becomes `e`. An anonymous class method may reuse a name from the enclosing method, so even if the outer scope has an `e`, this compiles and only shadows it. The catch body just prints the stack trace, so nothing depends on the name.

Most of the edits are in the two reflection helpers: the one that writes an object into SharedPreferences and `getObjFromPreference`. Both call `obj.getClass().getFields()` and loop over the result. Both use `fileds`/`filed` as variable names, which reads like a typo and makes the logic harder to follow. I'll rename them to `fields`/`field` everywhere in both methods. Everything else stays as it is: the type dispatch over boolean, float, int, long and String, the defaults on read (`false`, `0.0f`, `0`, `0L`, `""`), the null-to-empty-string rule on write, and the `setAccessible(true)` calls. I'm also leaving `Context.MODE_APPEND`, and I'm deliberately not moving `editable.commit()` out of the loop, even though committing once per field is wasteful. That would change behaviour and belongs in its own change.

I considered adding a shared helper to remove the duplicated type dispatch between the two methods. I decided against it here. This pass is meant to be a pure rename and cleanup that is easy to review as having no functional effect. Merging logic would blur that.

Nothing outside these methods should need to change, since every renamed identifier is local. A useful test is a round trip: write an object with public boolean, float, int, long and String fields (including one null String) through the save helper, read it back into a fresh instance with `getObjFromPreference`, and check that each value matches and the null came back as an empty string. For the Wi-Fi path, the key checks are that the class compiles with the direct `wifi` capture and that `apkName` still equals "SuperVod.apk".